When a user picks a study mode from the main screen, the word selection should start from the whole dictionary, with every star tag enabled and no filters. It should not narrow whatever an earlier page left set. Cancelling a test should also discard its pool and the items it recorded.

StudySession already has resetMask and resetFilters, which clear the star-tag mask and turn off filters such as notesFilterOn. It also has clearPool and clearItems. MainActivity's mode picker calls clearQueue and then expects a collectAllWords that gathers the full candidate set before the chosen mode narrows it. Nothing in StudySession offers that yet. If the picker only reloaded candidates, any mask or filter left by another page would quietly shrink the selection. So collectAllWords resets the mask, resets the filters, and only then fills candidates from DictionaryManager.getKeys(). Resetting first matters, because a later narrowing step probably reads those fields.

For cancelling, I'd rather add one cancelTest that calls clearPool and clearItems than have each caller remember both. Callers elsewhere probably need updating to use these names, which is worth a check. A test should set a mask and a filter, call collectAllWords, and assert that candidates equals the full key set with the defaults restored. A second test should assert that cancelTest leaves the pool null and the items empty.